Three things in the aura mod need fixing. The aura and level line on the HUD sits too low and runs into the bars under it. The Aura Control menu paints its dark full-screen backdrop more than once. A player without operator rights gets the chat reply "No tienes permisos de administrador.", but their client can still send the set-level, refill and add-experience requests straight to the server, and those take effect. The HUD text should sit clear of the bars, the backdrop should be drawn once, and only operators should be able to change level, aura or experience.

The HUD draws its text at `y - 12`, which lands at 213. The bars below are filled at rows 217 to 221 and 225 to 233, so a line of font-height text starting at 213 reaches into the upper bar. I will raise it to `y - 20`, which puts it at 205, and update the HUD assertion to match. For the menu, the test output probably contains the `fill 0 0 480 270 #C0101010` backdrop twice, for example a manual fill on top of the screen's own background pass. I need to find where the second one comes from and keep only one. The test should count that exact fill line and require exactly 1, because a plain contains-check would still pass with two.

For permissions, the `/aura` commands already refuse non-operators. The server-side handlers behind `AuraNetwork.sendSetLevel`, `sendRefill` and `sendAddExperience` still need a look, because they seem to apply whatever arrives. Each handler should check that the sending player has operator permission and ignore the request if not. Putting the check in the handlers, not only in the command layer, covers both ways in.

The test has to show that refill really was refused. A player sitting at full aura would pass even if refill slipped through. So before the direct sends, I switch the sword on with key G and let two ticks pass so the aura drains. The asserted value after that is 98.5. Then I send set-level 50, refill and add-experience 60 while the player is still not an operator. The test asserts level 1, experience 0 and aura 98.5. Only after that does it grant op, so the existing operator checks run on the drained state.